The leaf page navigator no longer builds. Several branches that turn a leaf page command into a screen call their helper or dialog factory with named arguments that do not match the names the callee declares. This affects the temperature screen (twice, including the call into TemperatureDialog), vehicle settings panel heating, grouped remote control packages, charging program info, and the feature highlights overview. Each command should open the same screen with the same data as it is meant to, and the module should compile again. No change in navigation behaviour is wanted.

The navigator maps each Command.Navigation.LeafPage case to a helper or a dialog's newInstance, and many branches pass the values as named arguments. In six places the name at the call site differs from the declared parameter. The Temperature branch passes sourcePoint to navigateToTemperatureScreen, but that helper declares precondCase: AuxHeatPrecondCases. Inside the helper, precondCase goes to TemperatureDialog.newInstance, which apparently names its parameter sourcePoint. The panel heating helper takes list, not panelHeatingList. The grouped RCP helper takes type, not remoteControlPackageType. The charging programs info helper takes chargingProgramsInfo, with an extra "s". FeatureHighlightsOverviewDialog.newInstance takes isSubLeafPage, not asSubLeafPage. Kotlin rejects an unknown named argument, so each of these is a compile error and not a runtime problem.

I fix the call sites and leave the declarations alone. The helpers and dialog factories may have other callers. A parameter name on a public newInstance is part of how the rest of the project calls it, so renaming it would spread the change into files I have no reason to touch. Switching to positional arguments would also compile, but I would lose the self-documenting names that the rest of this when block relies on. Matching the names is the smallest change and keeps the style consistent.

The values themselves do not change. lp.sourcePoint still reaches the temperature dialog, lp.panelHeatingList still reaches the panel heating dialog, and so on. I only need the types to line up. For example, lp.sourcePoint has to be an AuxHeatPrecondCases for the temperature helper, which I should confirm while editing rather than assume. I also want to check that no other branch in the block has the same kind of mismatch, because the compiler reports them all together. A navigator interface is being introduced with navigateToLeafPage and a navigateToScreen that has default arguments. This class probably needs to line up with those signatures, and that still needs a look.

A successful build is the main check. Beyond that, a test with a fake activity or a captured navigateToScreen could send a Temperature command and check that the created TemperatureDialog receives the sourcePoint. A similar test could check that FeatureHighlights carries the sub leaf page flag through. Either test would catch a silent swap if two same-typed arguments were ever matched by the wrong name.